When a coach opens the sparring (陪练) service screen from the enrolment information page, fills it in and presses OK, the screen does not come back to the enrolment page, so that page never shows the service as 开启. The service should be saved, the screen should close with its result, and the enrolment page should update at once. Opening the same screen from the person tab should show the saved values, and switching the service off there should be stored straight away. Coaches need to see that their choice took effect without leaving the page and coming back.

The sparring service activity submits its form when OK is pressed: price and time, the licence type picked through ChooseCarTypeActivity, and a training vehicle picked through CoachTrainingVehicleActivity. An empty price stops the submit with the toast "请输入陪练价格". The activity already has a path that ends in finish(). After a successful save, though, nothing closes the screen, so the enrolment page never gets a result back. The presenter probably signals the end of a save through hideLoading, and the inherited version probably only clears a progress indicator.

My fix is to override hideLoading in CoachSparringServiceActivity so that it calls finish(), making the end of a save the point where the screen closes with its result. I prefer this to adding a new callback on the view contract, because the presenter already makes this call. The risk is that hideLoading is a general hook. If the presenter also calls it after loading the saved service, or after the switch-off save on the person-tab path, the screen would close too early. Before relying on this I need to read the presenter's load and toggle paths. I also need to check that the enrolment page reads the result and refreshes etSparringService.

The test should cover the whole flow. As a coach, open the enrolment page and see "关闭". Open the service screen, switch it on and press OK with no price, which should show the price toast. Enter 200 and 2, pick the licence type, wait for the three vehicles and take the first row, then press OK. The screen should return and etSparringService should read "开启". The backend partner record should hold status "1", licenceType "C1" and price "200". The same screen opened from ll_sparring_mode should load as checked with price 200, and unchecking the switch should bring the stored status to "0" without pressing OK.